A redcrystal block entity keeps its own copy of the face it was placed on, separate from the FACING value in its block state. It captures that copy at construction, saves it to NBT and reloads it, so the two can drift apart whenever the state changes and the entity doesn't. Diode input and output checks then use the wrong side. The block state should be the single source of truth for a crystal's face.

Right now RedcrystalBlockEntity holds a private `face` field. The constructor fills it from the state's RedcrystalBlock.FACING. There is a public `face(Direction)` setter that also calls `changed()`. The save method writes it as "Face" by ordinal, and load reads it back with a floorMod over the six directions. `input` and `output` both compare against that field. The problem is that the field is captured once. If the block state's FACING later differs, for example after a rotation or a state replacement that keeps the entity, the entity keeps answering with a stale face. Loaded NBT can also disagree with the state it sits in.

I'll drop the field and have `face()` read `m_58900_().m_61143_(RedcrystalBlock.FACING)` on each call, the same way `kind()` already goes through the current state. `input` and `output` call `face()`. The setter goes away because a face the state doesn't hold has no meaning. Any callers of it probably need to set the block state instead, and I need to check where it's used. Save and load stop touching "Face". Old saves that still carry the key are harmless because nothing reads it.

The existing test builds a fresh entity from the amp's default state, loads the saved tag, and expects EAST back. That test depends on NBT carrying the face, so it no longer holds and should go. The FACING javadoc on RedcrystalBlock should also stop saying the block entity takes the face as its own. A better test is one that places a crystal on a given face and asserts that `face()` and the diode input and output sides follow the state.